The show and click reporting in DataReporter no longer builds against the current PageEventParams, where `elementTitle` is a plain Kotlin property. Show and click reports should still work as before: the element title names the event and `toMap()` supplies the fields.

Right now `trackShow` and `trackClick` in DataReporter read the event name with `it.getElementTitle()` and pass it to `ProjectXNPlusAPI.getInstance()`'s `onShow` or `onClick`, along with `it.toMap()`. PageEventParams now declares `elementTitle` as a Kotlin property; callers set it directly with `elementTitle = "feedback_click"`. Kotlin code cannot call a Kotlin property's getter by its Java-style name, so these calls stop resolving. The fix is to read `it.elementTitle` in both places. I could add an explicit `getElementTitle()` function to PageEventParams, but that would clash at the JVM level with the property's own generated getter. Property access is the idiomatic and simpler route.

The behaviour stays the same. A null `eventBean` still sends nothing because of the `?.let`. If `elementTitle` is nullable, whether `onShow` and `onClick` accept a null name still needs a look. Any other Kotlin callers of `getElementTitle()` probably need the same edit; Java callers keep working through the generated getter. A test should check that tracking an event records its title as the event name with the `toMap()` fields, and that a null bean records nothing.